When two subscribers in the same service unit listen to one event and one of them is unregistered, the event's callback input channel should stay registered and move over to the remaining subscriber, not be lost. Losing it would stop callbacks for the event.

The test ends at assertAfterSuccessRanOncePerOrder(together, 10), so it proves that each order's two callbacks succeeded and afterSuccess ran once per order. It never checks what happens to the shared callback input channel when one subscriber goes away. The channel's id probably ends in "_CallBack", and stripping that suffix probably gives the id of the subscriber action that owns it. If unregisterSpecifiedAction(…, true) removes every channel tied to that action, the other subscriber of "Orders" keeps its action but no longer has a callback input whose destination is the event id plus "_CallBack". That looks like the fault, and the unregister logic in other files probably has to hand the channel to the surviving subscriber instead of dropping it.

For the test I want a small helper. It asks RpcChannel.findByDirectionAndServiceUnits for "input" channels in "Orders" and keeps only those whose destination is the event's callback name. I unregister exactly the subscriber that holds the channel now, because that is the hard case. Then I assert that exactly one matching channel remains. That rules out both a lost channel and a duplicate one.